The tab item model used by the mini tab dialog mixes older field names with newer ones, such as the tab's index in the list. The grid code that builds rows should use the model's current naming so the dialog compiles and stays readable.

The runnable in the tab grid copies each source item into a view item. It stores the tab's index, the `type` value, on the view item, then compares it with `tabGrid.curIndex` to decide whether this row holds the current tab. When it does, it records `curId` and `curPos`. When it does not, the value becomes `groupFirst` for group handling. The item model now calls that field `position`, alongside the renames to `tabKey`, `url` and `title`. So every read and write of the old `tabIndex` here has to move to `position`. The meaning stays the same, and it is still distinct from `order`, which counts rows.

I rename rather than add an alias, because two names for one field would invite drift. Other users of the field need the same switch. These include the click listener that calls `openTab` and the code that appends a new tab. A test should check that the current tab's row still sets `curPos`, including when that tab sits inside a group.